The ribbon binding declares its action-listener local as an ObservableField of a raw Kotlin Function0, with no return type. That is out of step with the view model's fully typed listener. The binding should use the same parameterized type as the view model, so generics line up without raw-type warnings or mismatches.

In RibbonBindingImpl, executeBindings declares viewmodelRibbonActionListener2 as androidx.databinding.ObservableField<kotlin.jvm.functions.Function0>. The inner Function0 is raw. The listener probably comes from NotificationViewModel as a Kotlin () -> Unit wrapped in ObservableField. A raw inner type makes assignment from the view model's field an unchecked or incompatible generic conversion, and it loses the Unit return type. The fix is to declare the local as ObservableField<Function0<kotlin.Unit>>. Widening it to a wildcard would be looser than the source type and gains nothing.

Only the declaration changes. The rest of the method keeps the local as a null-initialised holder, so the dirty-flag logic stays as it is. I still need to check the ribbon's binding adapter that consumes the listener and make sure its parameter type accepts Function0<Unit>. The sign-in binding gets similar typing work on its suggestion callback, now a Function1<String, Unit>. A test should check that the ribbon's action view invokes the view model's listener when tapped, and that a null listener leaves it inert.